The daily dialog has three problems. Its tabs draw the wrong background: the selected tab looks unselected and the others look selected. The daily tab checks the wrong part of the daily info, so it can show a server error when usable daily data exists, or skip the error when it should appear. There is also no way to open the dialog straight onto the notices tab with a given notice displayed, which is wanted for links to a specific notice. Opening on the first notice should also be possible.

The constructor builds the tab bar as an OptionGroup and passes two drawables: the plain do_daily_tab_bkg first, then do_daily_tab_selected_bkg. Other dialogs build their TabBar with the selected background first and the unselected one second. OptionGroup probably follows the same order, and that would explain the inverted highlighting. I will swap the two entries rather than rename the drawables, because the drawables are correct and only the order is wrong. In showDailyView, the daily info is called valid when its frames list is non-null and non-empty. The content the daily view shows is its boxes, so the check should test boxes for null or size 0. The tab-1-still-selected guard for late responses stays the same.

For opening on a notice, I will add a public setNoticeId(int id). If AppBase.notices is null or empty, the notices tab does not exist. In that case the method returns and the dialog opens as usual. Otherwise it selects tab 2, creates the NoticeView lazily if it is missing, and walks the notices. The first one whose id matches is passed to updateNotice, and an id of 0 means take the first notice. If no notice matches, the tab is selected but no notice is pushed. I will still check whether select(2) already fills in a default notice that way. Callers, probably notification or news handlers, need to call this after building the dialog.

Tests should pin down several behaviours. The selected tab must get the selected drawable. Daily info with boxes must show the view and not the error, even if frames is empty. setNoticeId(0) must show the first notice, and a matching id must show that notice. An empty notice list must leave the default tab in place.